On the job card type screen, a module's image is lost or replaced when the server answer also carries that module's permissions. Each module should keep the image that belongs to its code, so the list shows the right picture whatever permissions come with it.

Today JobcardTypeTest checks that "Charger Installation" and "Charger Assembly" appear in JobcardTypeActivity and that tapping "Charger Installation" shows "Public Charger"; nothing looks at the module images. The comment I am writing points to the cause: reading the permissions part of the answer probably writes into the module's image field (imageSmall), overwriting the value built from its code. The fix belongs in that parsing code, which still needs a look. It should apply the permissions without touching the image fields.

For the test, I take the first item from the adapter of job_type_listview, cast it to JobCardModel, and assert that getImageSmall() equals Methods.getImageUrlFromCode(module.getCode(), 0). Comparing against the helper rather than a hard-coded URL keeps the test tied to how images are actually derived, so a change to the URL scheme does not break it. The check reads the model behind the row, not the rendered view. That catches the overwrite even if image loading is slow or never finishes in the test host.